The visitor-meta singleton for company catalogues leaks Firebase child listeners. Each time a catalogue's visitors are loaded, a new listener is attached to that catalogue's path and the old one is never detached. Reloading the same catalogue therefore stacks listeners, so every new visitor entry is processed several times. Clearing the singleton also leaves all of those listeners running against the database. I want at most one live child listener per catalogue. Clearing the instance should stop all of them, so duplicate updates and stray background work go away after logout or a company switch.

Right now childEventListener(catalogueId, highestTime) builds a query on company-catalogue-visitors-meta/companyId/catalogueId. It orders by lastOpenTimestamp, starts at highestTime + 1, and calls addChildEventListener with an anonymous ChildEventListener whose onChildAdded calls saveSingleDataToList. Nothing keeps the query or the listener, and the existing comment admits the listener is never removed. clearAll() only nulls ourInstance, and its comment says the attached listeners stay active. The cause of both symptoms is simply that there is no handle to remove anything with.

My plan is to keep two ConcurrentHashMaps keyed by catalogueId, one holding the Query and one holding the ChildEventListener that addChildEventListener returns. removeEventListener needs the exact Query it was registered on, so storing only a DatabaseReference would not be enough. The startAt value changes between calls, so I cannot rebuild the same query later. A small removeChildListener helper removes both entries and detaches the listener when both are present. childEventListener calls it first, then attaches the new one and records it. Keeping one listener per catalogue matches how the class already tracks state per catalogue in visitorCount, apiOnceExecute and allVisitorFetched. Replacing the old listener fits better than skipping re-registration, because a reload passes a newer highestTime and the new query should follow that.

In clearAll() I loop over childQueries.keySet() and call removeChildListener for each key before nulling ourInstance. The key set is a view of a ConcurrentHashMap, so removing entries while iterating it is allowed. There is a small gap: between removeChildListener and the two put calls, a concurrent call for the same catalogue could briefly register twice. The calls probably come from the main thread, so I am accepting that. Whether other code also relies on these listeners persisting after clearAll still needs a look.

A test should call childEventListener twice for the same catalogue and check that one child added under the path reaches saveSingleDataToList only once. It should also check that after clearAll no listener fires. Listeners for different catalogueIds must stay independent of each other.